When saving a new car loan before a start time has been picked, the add screen shows no message at all. The user can't tell that nothing was saved. The same silent failure affects saving in the detail screen and deleting in the main list. Each of these should show the usual "保存失败" or "删除失败" toast. Separately, non-back keys on these screens should behave normally instead of being swallowed.

In ActivityCarloanAdd, the save handler toasts "保存失败" only inside an inner branch. When the outer condition fails, for example when no start time is set, it falls through with no feedback. ActivityCarloanDetail's save and ActivityCarloanMain's delete have the same shape. I'll add an else to each outer check that shows the same toast, so the user always gets a message. While I'm in these activities, onKeyDown returns true for every key. It should return true only for back and pass everything else to super.onKeyDown. The detail screen should also release geoSearch in onDestroy.

In the test, after filling in the name and purpose but before picking the time, I click title_layout_r. Then I confirm the latest alert dialog's positive button and wait until the latest toast reads "保存失败". The rest of the flow then carries on as before.